The shared RechargeDialog is reached through an accessor called `updateTransition()`, which reads like an animation step rather than the way to get the single dialog instance. Callers that open the payment prompt are confusing to read. The accessor should be named for what it returns, and every caller should use it.

Every place that opens a payment prompt does the same thing. It fetches the one shared RechargeDialog, calls setPayment with a message, a price and a type byte, attaches a confirm listener, and then starts or shows the dialog. Some callers also call moveChildren first to centre it on the pressed button. Each of these calls goes through the static `updateTransition()`. That name hides the fact that it hands back a singleton, and the comments have to explain that it is "one shared instance." Renaming it to `getInstance()` matches the convention the surrounding code already uses, such as SpellCooldownManager, SoundBank and BattleData. I am renaming it rather than adding a second accessor alongside it, so that two names do not point to the same object.

This is a pure rename. The order of calls, the arguments and the choice between show and start in each listener stay as they are. Every caller has to be updated, and that reaches beyond the listeners in this file. I also need to check RechargeDialog itself and any remaining references so the build compiles. A test only needs to confirm that repeated `getInstance()` calls return the same object.